The activity's list of per-day forecast entries is named `listForcast`. The name is misspelled and says nothing about what the list holds. The list is shared between the activity, which clears it before each fetch and hands it to the recycler adapter, and the weather callback, which clears it and appends one entry per day. A misspelled name that several classes touch is easy to mistype and hard to search for. The list should get a correctly spelled, descriptive name, and behaviour should stay exactly as it is.

`WeatherForecastActivity` declares `internal val listForcast = ArrayList<DailyWeather>()`. `getForecastDataWeather` clears it, and the method that sets up the recycler passes it to `WeatherForecastAdapter`. In `WeatherCallback`, the forecast response handler clears the same list again so that a second response does not duplicate days. It then adds five `DailyWeather` entries built from `listForecast[0]`, `[8]`, `[16]`, `[24]` and `[32]`. The misspelled field sits right next to the local `listForecast`, which holds the raw API entries, so the two are easy to confuse. I am renaming the field to `dailyWeatherList`, after the element type it holds.

This is a pure rename. Every reference has to change together: the declaration, the clear and the adapter construction in the activity, and the clear and the five `add` calls in the callback. I keep the field `internal`, because the callback reaches it from outside the activity. Other code in the module may also reference the field by name, so I still need to search the whole project for remaining uses.

I leave the existing quirks alone, since fixing them would change behaviour. These include the always-true `!= null` checks on a non-null `val`, the fixed indices that need at least 33 entries, and the handler that only catches `ParseException`.

No new test is needed for the rename itself. Any existing test that fills the list through the callback and checks that the adapter shows five days should still pass. A test that delivers two responses should still end with five entries, not ten.